Several Robolectric activity tests each carry their own private copy of the same helpers. One finds every Compose root in the window manager, one idles the main looper in bounded rounds while laying those roots out, and some also collect semantics nodes. The copies have started to drift: the history test's version skips the final layout after its last round, and the growth test has its own variant. I want one shared, consistent way for these tests to idle until a condition holds and to read Compose nodes, so each test states only what it checks.

Right now the story test defines three private helpers. laidOutUntil runs up to 100 rounds. Each round it calls measureAndLayoutForTest on every root, returns if the condition holds, and otherwise idles the main looper for 100 ms and sleeps 20 ms. After the loop it lays everything out once more. nodes() walks the unmerged semantics tree of every root. roots() reflects into WindowManagerGlobal's mViews and recursively collects each ViewRootForTest in the attached view hierarchies. page() builds on nodes() and counts the progress bars whose range value is at least 0.999. The home test has a near-identical laidOutUntil and roots(). The history test names its copy awaitLaidOut and leaves out the trailing layout pass. The growth monitoring test goes through its own idleLaidOut.

These helpers exist because Robolectric never draws. A lazy pager or lazy list whose content arrives after the first layout is never measured unless something forces a layout pass, so the text and progress semantics never show up. That logic is subtle, relies on reflection into a hidden framework field, and is duplicated in at least four places, each a little different. That is why I want it in one place.

I'll move it into a shared object, ComposeWindows, in the presentation_layer.main test package next to ActivityDriver. It gets idleUntil with an optional round count, nodes(), and texts(), because the growth test also needs to read text from every window. I considered extending ActivityDriver instead. But ActivityDriver works per activity, while these helpers deliberately look at every window through WindowManagerGlobal. That way dialogs and other roots are included, which the delete-confirmation flow in the history test probably needs. A separate window-level object keeps that difference visible. Once the ViewRootForTest usage lives there, the tests no longer need the ExperimentalComposeUiApi opt-in, and the Looper, Duration and ViewRootForTest imports go away.

On edge cases: the shared idleUntil has to keep the default of 100 rounds so the story, home and history tests behave as before. The growth test passes 60. I should keep the final layout pass after the last round. Without it, the assertion that follows a timed-out wait could read stale semantics, and the failure message from s.texts() would be less useful. The history test picks this up as a harmless extra. The ArrayList copy of mViews should stay, so that a window added while iterating doesn't cause a concurrent-modification error. The story test calls Thread.sleep(2100) before each click because the pager checks wall-clock time. That has nothing to do with the helper and stays in the test.

Besides the four test files I've looked at, I still need to check the rest of the test sources for other private copies of roots() or laidOutUntil and switch those over too. The growth test's idleLaidOut and allTexts probably go. Its semantics-node searching, such as described(), stays, but it should draw on ComposeWindows.nodes() where it currently walks roots itself.

No production behaviour changes, so the existing tests themselves are the check. The story test should still step through every page, with page() increasing after each plan-button click, and end by starting MainActivity and finishing. The home test should still start RenreBexChatBotActivity with the "info" menu type. The history test should still see 12 icons, then 11 saved chats on the stub server after the delete. The growth test should still land on "Bulan 6". If any of them regresses, the shared idling is not equivalent to the copies it replaces.